The JSON adapters for palette results throw their null and missing-field errors through an unclear helper, `D9.a_2`. Other adapters use other helpers. Route these errors through Moshi's own error utilities so that parsing failures report consistent, readable messages for every entity.

Right now `PaletteChangeBackgroundAIResultJsonAdapter` calls `a_2.l("filePaths", "filePaths", reader)` when the list adapter returns null for `filePaths`. It calls `a_2.f(...)` when the key never appeared, and that check runs after `reader.endObject()`. The names say nothing about what they do, and sibling adapters in this feature and in the stylization, removeBackground, face-stylization and enhancement features each import their own variant (`D9.a_2`, `json.JsonErrors`, `jsonutil.JsonErrors`, `json.Util`). I could write one shared project helper, but Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` with exactly these arguments and these meanings. Using them directly removes the duplication. Where files call the helper as `JsonErrors`, an import alias keeps their call sites unchanged.

The behaviour should stay the same. A JSON null for `filePaths` throws right away, an empty array still gives an empty list, and a missing key throws once the object is closed. A test should feed null, `[]`, and an object without `filePaths`. It should check that the two failures surface as `JsonDataException` naming `filePaths`. I still need to check the other adapters that are changing alongside this one.